The login screens disagree on how they render the user-agreement and privacy text: this phone login view, the register view and the account login view each call the shared agreement helper by a different name. Verification dialogs are also opened through different calls. I want every login screen to use one consistent entry point for the agreement text and one way to open its dialogs. Behaviour should not change.

Right now this view calls AgreementTextHelper.setAgreementText. RegisterView calls apply and LoginAccountView calls setup, all for what looks like the same job of rendering the agreement line into agreementText. I'm folding these into one helper method, and every view calls that same name. The dialog near the end of this class is opened with verify(). FastLoginView opens its checker with check(). Both should use the conventional show(), so a dialog opens the way it does everywhere else. I'm moving the call sites together rather than keeping old aliases, so only one name remains.

In the unchecked-checkbox branch, TwVerifyAgreementLoginDialog.setText currently gets agreementLink and privacyLink. Those references need to become userAgreement and privacyPolicy. Where those are declared still needs a look: probably in BaseLoginView or a shared constants holder. The dialog stays non-cancelable and only onAgree continues login, and that gating must not change. The register-link visibility logic driven by the cached InitBean is untouched. A test should check three things: the agreement text still renders with both links, an unchecked box still blocks login until the user agrees, and the dialog at the end of the class actually appears.